The duration formatting helper is moving from the `time` package to a `duration` package, and `JourneyPrice` is renaming its parameter from `routeStatus` to `journeyPrice`. The journey extra-info-and-price composable still uses the old import and the old argument label, so it must be brought in line or the build breaks.

Right now `JourneyExtraInfoAndPrice` imports `formatDuration` from `time`. It also calls `JourneyPrice` with the named argument `routeStatus = routeStatus`, inside a `BoxWithConstraints` that caps the width at half of `maxWidth`. Elsewhere the formatter now lives under `duration`, and `JourneyPrice` takes its input as `journeyPrice`. So this file no longer compiles as written. The fix is to switch the import to `duration.formatDuration` and relabel the named argument. The value I pass stays the local `routeStatus`.

I am keeping the named-argument form rather than going positional. Named arguments make it clear what is handed over, and positional ones would quietly break if parameters were ever reordered. Nothing else here should change behaviour: the padding, the `widthIn` cap and the modifier chain all stay as they are. I still need to check that `JourneyPrice`'s parameter type accepts what `routeStatus` is. A screenshot or compose UI test of this price block should show the same rendering as before.